BottomBarItem and several other custom views still use opaque names. They read their XML attributes through a separate Styleable class instead of the generated resource class, and they call ButterKnife through an unclear single-letter method. This makes the views hard to read and maintain. The wanted outcome is that these views use the standard, readable Android and library APIs, with no change in behaviour.

Today BottomBarItem binds its inflated views with ButterKnife.a(this, rootView). getDrawableAttribute and getStringAttribute each get a TypedArray from Styleable.BottomBarItem, read one index, and recycle it. The name "a" says nothing, and the separate Styleable holder duplicates what the build already generates under R.styleable. I want the view to bind with ButterKnife.bind and read attributes from R.styleable.BottomBarItem. R is already imported, so the Styleable import can go. Behaviour must stay the same: the same array positions are read, and each lookup still recycles its own TypedArray. I am leaving the one-array-per-call structure alone. Reading once in the constructor would be tidier, but it is a separate change.

The same swap applies across the other custom views: CenterTitleToolbar, CartCenterToolbar, RatioFrameLayout, BackgroundTabLayoutIndicator and MultiColorProgressBar. Their javadoc mentioning Styleable should be updated too. Their other unclear support-library calls get readable names, such as getCount, addOnPageChangeListener, ContextCompat.getDrawable and AppCompatImageView. One risk is that attribute order in R.styleable.BottomBarItem may differ from the old Styleable array, since the code reads by raw index. I should check the attrs declaration. A test should inflate BottomBarItem from XML and confirm that the icon, selected icon and title are all applied.